The promotion edit screens for buy-gifts, add-price and category discount each build their own identical adapter for the "limited stores" list. Each one shows the store name and department number and has a delete button. The only difference between them is which view model handles the delete. Because the code is copied three times, it can drift: a fix or layout tweak in one screen is easily missed in the others. I want a single shared definition of this store list that each screen reuses. The display and delete behaviour must stay exactly as it is today.

At the moment BuyGiftsEditFragment, AddPriceEditFragment and CateDiscountEditFragment each create an anonymous CommonAdapter<BuyGiftXzmdInfo> over R.layout.item_pay_way_store. In convert, each one sets tvStoreName from getBmmc and tvDepartNoValue from getBmbh, both wrapped in StringUtil.returnNotNull, and points ivDelete at its own view model's setDelDymd. Everything matches except the view model reference. BuyGiftsEditFragment already has a small block of static helpers, setList and refresh, that the other two fragments call as BuyGiftsEditFragment.setList. That block is the obvious place for this.

I'll add a static factory next to setList. It takes a Context, the list, and a callback for the delete click, and returns the configured CommonAdapter. Passing in the callback keeps the helper free of any view model type. Each fragment then passes its own lambda, such as info -> mAddPriceEditViewModel.setDelDymd(info). I'll use androidx.core.util.Consumer because it is already available through androidx and works on any API level, unlike java.util.function. Another option was a shared base class or a standalone adapter class. That would need a new file and a new hierarchy for a few lines of code, and the existing pattern of static helpers on BuyGiftsEditFragment fits better. Since the section comment now covers more than buy-gifts and add-price, I'll widen it to cover all the promotion edit pages.

On edge cases, the helper keeps the reference to the passed list rather than copying it. That matters because refresh mutates the shown list and then notifies the adapter, so the adapter must keep seeing those changes. Null bmmc or bmbh values still go through returnNotNull, as before. The callback is called when the user clicks, not when the adapter is built, so the fragment's view model field only needs to be set by the time of a click. That is the same as today.

Each of the three fragments has to switch to the helper. After that, their CommonAdapter, ViewHolder or StringUtil imports may become unused, and that needs a look. For verification, a UI or adapter test should confirm that each screen still shows the name and number and that tapping delete calls the matching view model's setDelDymd with the clicked item. The category-discount screen, where the field is named mMdAdapter, is worth checking in particular.